The camera controller no longer builds against the collaborators it uses. The model, the utility class, the light sensor manager, the post-processing service and the flash listener interfaces all have new method names, and the ZenFlash callbacks have left the app bridge interface and now arrive through the flash state listener. The main message handler also calls instance methods on the controller that are missing or not reachable. I want the controller brought in line with those APIs so that it compiles and camera start-up, capture finish, instant recording, cling pages and ZenFlash attach and detach behave as they did before.

Today the controller still calls the old names throughout. It calls mModel.isSlowMotionEnabled, isBusyCapturing, isBusySaving, getInstantPreviousMode, setPausing, refreshThumbnail and setZenFlashAttached. It also calls Utility.toOrientationDegrees, isStorageLow and releaseComponentCaches, LightSensorManager.setScreenBrightness, and setCameraView on the post-processing service. It overrides onZenFlashAttached, onZenFlashDetached and onZenFlashNoop, which are no longer in AppBridgeListener. Every one of these is a compile error now, so most of the work is mapping each call to its current counterpart. Where the names are unclear, such as isPreviewStateFlag and isCaptureStateFlag standing where the busy-saving and busy-sharing checks were, I keep the call positions and the boolean logic in isProcessingMenuFunction exactly as they are and only change the names.

The flash callbacks need the most care. Attach now arrives as onFlashError, detach as onFlashStart, and the no-op as onFlashFinish. These names do not describe what the methods do, so I update the javadoc on takeZenFlashFirstTime to say that the attached callback clears the flag. The attached state is now set with the static CameraModel.setXFlashMode. I keep the mModel != null guard around that call, even though the setter is static, so the call still happens only when a model exists, as before. The handler message removal that follows stays the same, so only the latest attach or detach state is delivered. The new runnable that requests the X-flash cling depends on takeZenFlashFirstTime, so that method must keep its current meaning.

The message handler now calls controller.prepareCling, showClingIfNeeded, onCaptureFinish, onInstanceRecording, setImageAs and similar methods directly, and it sets mWindowBrightnessSet. That means prepareCling cannot stay private, and I make it package-private. I do the same for startActivityForResultSafely. I do not add the static wrapper the handler used to call, because direct instance calls are simpler. The cling listener type becomes TutorialClingListener. Its flags now come from mModel.consumeFirstRun(false) rather than CameraModel.getClingFlags, and that call needs a model, which prepareCling probably always has at that point. I should still check this.

Some behaviour used to live inside the model and now has to be done by the controller. Refreshing the thumbnail becomes a small helper that asks mThumbCache for an update and does nothing when there is no cache. The last-orientation value for the viewer intent now comes from the controller's getCapturedOrientation. The self-timer check compares getDelayTime() against SELFTIMER_OFF. I also need a helper that hides the action bar on the UI thread for the secure camera, with a null check on the bar, and a helper that registers mDisplayListener with the DisplayManager. The callers of these helpers are probably in the activity, and I still need to look at them there.

In the create path, mPowerControl and mCameraControl are now built right after createView. This is so the existing check that both the view and the power control exist can pass. I need to confirm that no other place still builds them, or they would be created twice.

For tests, the build itself is the first check. After that, a test should check that messages 41, 49 and 106 reach the right controller methods. It should check that the attached and detached flash callbacks toggle X-flash mode and that only the latest of the pending messages is delivered. It should check that switching back from the secure album page refreshes the thumbnail cache only when the bridge server is not attached. Finally, it should check that isProcessingMenuFunction still returns false while any of the three model flags is set.